When a user confirms logout from the settings dialog, the app only flips a logged-out flag. It does not actually sign them out or take them back to the sign-in screen. Logging out should end the session, clear the kept credentials, and return the user to sign-in, so the next person cannot carry on as the previous user.

For mode 0, the dialog listener dismisses the dialog, calls PaintState.getInstance().setLoggedOut(Boolean.TRUE), and logs the logout analytics event. Setting that flag on the shared state does not move the user anywhere. It probably does not wipe the stored email and password either. So the user stays on settings with a half-logged-out state.

I want to route through the same dispatcher that the login flow already uses for navigation. ResponseCheckTask goes through TaggedDispatcher to startNavigation, so logout will call TaggedDispatcher.getInstance().startLogin() to reach the sign-in screen. After that I call the static PaintState.resetState(Boolean.TRUE) to clear the state rather than only flag it. I still need to check that PaintState exposes resetState and that startLogin drops the kept credentials. The analytics call and the default branch stay as they are. A test should confirm that choosing logout lands on sign-in and leaves no stored credentials behind.